Code that reads per-document state such as the caret selection, resize tool, object, point and parameter selections goes through several differently named lookup calls on the model: getValue, getSelection, getProfileValue, get and getComponent. Callers cannot tell which one applies. One consistent way to fetch this state from a document model is wanted, so call sites read alike and are easier to maintain.

In MvViewPanel the caret selection is looked up three times through doc.getModel().getValue(MvCaretSelection.selector): once when attaching the docListener, once when detaching it (with null checks on doc and caret), and once while setting up layout. Other places use getSelection, getProfileValue, get or getComponent for the same kind of selector-keyed lookup. I am folding all of these into getState on the model. These variants probably return the same object, so a single name is simpler than keeping aliases around. The null checks and the cast to MvCaretSelection stay as they are. The child draw loop in this panel also moves to the renamed render(renderer) call on tracks. Hidden tracks are still skipped, and children still draw in array order.

Every caller of the old names has to be updated in the same pass. That includes TrackHandler, ResizeTool, LayerRepaintListener, EditorState, GridCreator and ModelDrawContext. The scene event and listener renames in TrackHandler (fireSceneChanged, fireTracksChanged, addSceneListener and removeSceneListener) go along with it. A test should check that attaching and detaching a document registers and unregisters docListener on the caret returned by getState, and that detaching with a null doc does nothing.